The start command plays a list of user steps against the app under Robolectric. When a step opens the system photo picker, which is an app outside this one, the run prints that the request left the app and then has no way to go on. A run that needs a chosen picture therefore cannot be driven at all. I want a step that answers the picker with a given image file, so the flow can continue as if a user had picked that photo.

Today each step is a view id to tap, "item:recyclerId:position" to tap a list item, or "back". After every step, settle() runs, and then the code reads getNextStartedActivity from the top activity's shadow. An intent with no component counts as leaving the app. It is printed as "Started outside the app", and nothing else happens. A result never comes back, so the activity that asked for the photo never gets onActivityResult. To fix that I keep the last outside intent in a field. A new "photo:FILE" step then calls receiveResult on the current activity's shadow with RESULT_OK and an Intent whose data is Uri.fromFile of the path after the prefix.

I key the result on the stored intent, not a new one, because receiveResult has to match the request that was actually started, request code included. This delivers the result to whatever activity is on top of the stack, which should be the one that started the picker, since outside starts push nothing onto the stack. If "photo:" comes before any outside start, outside is still null, and that is probably worth a quick check. The class comment needs the new step form added. A useful check is a run that opens the picker, answers it with a file, and shows the chosen image in the screenshot.